Several files import classes under local aliases. This one renames android.widget.ArrayAdapter to SuggestionAdapter. Readers have to look up each alias to learn which real type is meant, and the same class carries different names in different files. Every usage should name the real class directly so the code reads consistently.

This activity imports ArrayAdapter under the alias SuggestionAdapter. It uses it once, to build the unit suggestion adapter from item_suggestion, txt_suggestion and ProductDao.getAllUnits(). The alias adds nothing the constructor call doesn't already say, and it hides the real class. The service activity calls the same class UnitAdapter. The chart and QR code have the same habit with Axis and the QrVector*BuilderScope types. Keeping per-file names or unifying on one new alias would still leave indirection. Importing the plain class name removes it entirely.

Before dropping the alias, I need to check that nothing else in this file already binds the simple name ArrayAdapter. A clash there would make the unaliased import fail to compile. The alias import and the one constructor call are the only occurrences in this file, so behaviour stays identical. The remaining aliasing files get the same treatment. A successful build plus the unit field still offering suggestions from stored units is the check that matters.